On the OTP screen, quick repeated taps on the submit button or the "retry" text can each fire, which may send duplicate verification or resend requests. Taps on these controls should be guarded against double-firing, and the incoming message toast should keep its usual default appearance.

Today the view setup attaches plain listeners: btnOtp gets an OtpClickListener with index 0 and txtRetry gets one with index 1, both through setOnClickListener. Nothing stops a second tap from arriving before the first action finishes, so a fast double tap probably submits the code twice or requests two resends. I'd rather not add a timestamp or "in flight" flag inside OtpClickListener or OtpFragment. The project's shared ClickUtils.setSafeClickListener already wraps a view and listener, so I route both controls through it. The OtpClickListener instances and their indices stay as they are, and only how they are attached changes. Its exact guard window needs a look, but the behaviour should match other screens that probably use the same helper.

In the same block, a non-empty message is shown with ToastHelper.INSTANCE.show(activity, message). I switch this to ToastHelper.showWithDefaults, passing the activity, the message, null and 124. That entry point probably leaves the other options at their defaults, so I should check that the duration and style still match what show produced. A test should tap each control twice in quick succession and assert one callback. It should also confirm that a single tap still works and that an empty message shows no toast.